On the phone sign-in password screen, three things go wrong. If re-sending the code fails, nothing tells the user. If the first code request fails and the user retries it with the submit button, that button keeps re-sending the request instead of checking the typed code. After sign-in, the phone password saved on the device is not the code the user actually entered. The failure should be reported, the button should go back to submitting the code, and the entered code should be stored.

In the resend path, the `OnError` of the `sendCode` request is empty, so a failed resend is silent. I'll show an exit-style `RelMessageBox` with the server message and the error icon, as other failures do. The submit button is shared. When the `login` request that sends the code fails, the button is probably turned into a retry for that request. `OnSucceed` only starts `ResendTimer()` and never gives `btn_submit_code` its job back, so later taps keep repeating the login. On success I'll set the listener back to `saveCode`. Doing it there covers both the first success and a success after a retry, without having to know how the retry was wired.

In the code check, `SetMobilePassword` is given `strCode`, which is probably a field rather than the value just checked. I'll pass `code` instead. A test should make the first `user/login` fail and retry it with the button. It should then see the resend countdown, type the latest code and reach Main. Finally it should assert that the stored password equals that code.